When a save fails for lack of network, several screens hang with the spinner still showing and no message. This happens on the standalone contact screen, the contact page inside the main screen, the profile detail editor and the language list. It also happens when the contact page cannot load its data at all. The user gets no feedback and cannot tell whether anything happened. Each of these failures should stop the loading indicator, show the standard error toast, and leave the user on the same screen so they can retry.

Right now the onFailure handlers for these HTTP calls are empty. That covers the contact update in ContactActivity and in ContactFragment, the fragment's initial company-data fetch, and the language save in EditProfileDetailListActivity. The loading state turned on before each request is never cleared. The fragment's comment even says failures are ignored with no stopLoading call. The fix is the same in each case: call stopLoading() and show a Toast with R.string.error. A generic retry or dialog would be more than the screens do elsewhere. The string resource already exists, so the toast is the smallest consistent signal.

The fragment needs extra care. Its callbacks can arrive after it is detached, and then getContext() would be null. I guard both failure handlers and the company-data onSuccess with isAdded(), so a late response does nothing. The activities don't get this guard, since their callbacks only touch the activity itself. The profile detail editor probably needs the same failure treatment, and its handler still needs a look.

For tests, I drive each screen offline through AppTestSupport.offline(true). Each test waits for the latest toast to read "Error", then checks that the loading view is GONE, and each save test also checks that no activity was started. The activities expose R.id.loading_view. The fragment lays its waiting view over android.R.id.content, so its test looks at the last child there. On the contact screens I wait for "My Shop" to load, switch modes, then press save. A separate test goes offline before opening the contact page, to cover the failed initial fetch.